Many UI tests open a feature from the home page by searching the "more_grid_view" adapter for an item with a given mark and then tapping that index. Each test has its own copy of this loop, and the copies differ slightly. I want one shared way to tap a home-page entry by its mark, so that these tests stay short and behave the same way.

The sign-out test casts the "more_grid_view" view to an AdapterView, walks its adapter until a HomePageItemModel's getMark() equals "phoneSetting", and then calls app.item with that index. The loop has no upper bound, so a missing entry would run off the end of the adapter. The other copies in the suite are a little different from each other. Some scan the whole grid and tap every match. One returns at the first match and throws when there is none. Some settle afterwards and some do not. I'm putting a single tapHomeItem(mark) on AppDriver that finds the entry and taps it. It returns a boolean so that a caller like the apply-center test can assert the entry exists.

With that helper in place, this test no longer needs the AdapterView and HomePageItemModel imports. The helper may take a different path to the item than the old index tap, so I'm adding an explicit app.settle(1000) before the assertion that SettingActivity is on top. The tests that already settled get longer waits for the same reason. The test still has to show that tapping the settings entry opens SettingActivity, and that confirming log-out ends on LoginActivity.